DeviceIdentity decides that a device is a set-top box by comparing the UI mode type to the bare number 4, and a comment has to explain what that number means. The check should name the television mode explicitly, with device classification left unchanged.

In DeviceIdentity, the device-type code reads UiModeManager.currentModeType and compares it to the literal 4 to return "SetTopBox". This runs before the telephony feature check, so a TV build that reports telephony still counts as a set-top box. The only thing that ties 4 to television is the comment above it. Android already has a name for this value, Configuration.UI_MODE_TYPE_TELEVISION, and that is the constant whose value the mode type gets compared against. So I'll import android.content.res.Configuration and compare against that constant. I won't add a local constant, because the framework name is the source of truth and a local copy would just be another number to keep in sync.

This is a rename only. The ordering stays as it is: television first, then telephony, then the fallback. The "Smartphone" branch is also unchanged. The same kind of cleanup is going into TopLevelStrategy and InstrumentationTextView, which swap literal accessibility values for View's named constants, and into FSESensorManager, which swaps -1 for OrientationEventListener.ORIENTATION_UNKNOWN. A test should mock UiModeManager to return the television mode type and check that the result is "SetTopBox" even when telephony is present. It should also check that a non-TV mode with telephony returns "Smartphone".